In the "my consults" history list, a paid phone consult that the doctor has started shows a countdown ("…秒后可进入") on its row after 进入 is tapped. If the row scrolls off screen and back while that countdown runs, it gets drawn on a different view, and that view's text stays stuck instead of counting down. Only the view the row had when the countdown began keeps ticking. Whatever view currently shows the row should keep showing the live countdown, so the user can see when they can enter the call.

In MyConsultListAdapter's bind path, the countdown has at most one Timer per consultId. That is correct, because rebinding shouldn't stack timers. The trouble is that countdownViews.put(consultId, holder.reminderButton) happens only inside the `timer == null` branch, so it runs only when the timer is first created. On any later bind during the countdown, the existing timer is reused and countdownViews still points at the original reminderButton. The ticks from ConsultEntryTimerTask then go on updating a view that may have been recycled for another row, or detached. Meanwhile the view now holding this consult shows whatever was set at bind time, probably the initial "30秒后可进入".

The smallest fix is to move the countdownViews.put above the null check, so every bind registers the row's current view and timer creation stays guarded. I'm not creating a timer per bind or restarting the countdown on rebind. Either would break the one-timer rule the existing comment spells out, or reset the remaining seconds. The comment needs updating too, because it currently says the view is registered only at creation.

A recycled view that ends up bound to a different consult could still be the registered target of the old consult's timer. I should check whether the tick code guards against that, for example by comparing against the holder's current consult, since the registration now follows the latest bind. How the adapter and ListView are wrapped also matters for the test, because getAdapter may return a WrapperListAdapter.

For the test, I'll sign in, seed a paid phone consult the doctor has started, open the phone history list, wait for 进行中, and tap 进入. Then I'll ask the shown adapter for a fresh view at that row's position with a null convertView, which simulates the row being redrawn on another view. I'll wait until its text_reminder leaves "30秒后可进入" and assert it reads 29 or 28 seconds. Cleanup cancels every timer in adapter.timers and removes the seeded consult, so no timer leaks into other tests.